ActionCallback and other classes mark nullability with unclear annotation names such as @Nullable3, while @NonNull is used with no import anywhere in the file. Lint and Kotlin callers get no reliable nullability information, and the code reads poorly. These classes should use the standard AndroidX nullability annotations so that the contracts are clear and tools can check them.

Today ActionCallback annotates its Bundle parameters with @Nullable3, and onRequest's return value too, while its String action and Uri parameters use @NonNull. Neither annotation is imported in the file. Elsewhere the same nullable meaning shows up as @Nullable3 or @rr4 and the non-null meaning as @zo4, and PhotoPreviewDialog even stacks @lp4 @zo4 on one showNow parameter and @qr4 @rr4 on the other. These names are unclear, so I am standardising on androidx.annotation.Nullable and androidx.annotation.NonNull. That library probably is a dependency already, since PhotoPreviewDialog imports androidx.annotation.RestrictTo. The other option would be to keep the local annotation types and just rename them. That would still leave tools unaware of what they mean, so I am not doing it.

In this file the work is mechanical. I add both imports and swap each @Nullable3 for @Nullable, which leaves @NonNull resolving to the AndroidX one. Method bodies stay as they are, and onRequest still returns null. The same swap is needed in every class that uses the local names. Once nothing references them, the unused local annotation types can probably be deleted, though that still needs a look. The real test is that the project compiles with no unresolved annotations left and that lint reports nullability on these callbacks.